The view-binding classes, including the one for the slot rows in TramosBolusAdapter, look up their views through a helper imported from an unclear package named `unnamed.ViewFinder`. That helper is not the ButterKnife runtime the rest of the binding code relies on. The binding classes should resolve views through ButterKnife's own internal helpers so they compile and behave consistently with the library.

TramoViewHolder's binding constructor fills four fields (hoursTextView, mealTextView, deleteButton, property_textView). It does this by calling ViewFinder.findRequiredViewAsType with the view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on ButterKnife. Only the lookup helper comes from the odd `unnamed` package. ButterKnife's butterknife.internal.Utils offers a findRequiredViewAsType with the same argument shape. The fix is therefore to swap the import and the call target. The ids, description strings and types stay exactly as they are, so failure messages keep naming the same fields. I don't write a local helper, because that would duplicate library code.

The same swap applies to the other binding classes. ComidaViewHolder's binding needs only the import and call target changed. ProfileFragment's binding also uses findRequiredViewAs, which must become findRequiredViewAsType, and its findRequiredView and castView calls move to Utils as well. Once every binding class is converted, the ViewFinder class probably has no users left, but I still need to check that. A test should inflate a slot row and check that all four fields are non-null and of the right types. It should also check that a missing id raises an error that names the field.